When a download's business callback throws from onSuccess or onFailed, the task's entry stays in the download callback map forever. The map then keeps growing, and later events for that task id still find the stale callback. The entry should be removed whether or not the callback completes normally.

Right now the final-event Runnable on threadPoolExecutor calls bizCallback.onSuccess when errCode is 0, and onFailed otherwise. Only after that does it remove taskid from ioTDownloadServiceImpl.getCallBackMap(). Any exception out of user code skips the remove, so the map leaks the entry. A later event for the id is then delivered to a callback that already finished, instead of being dropped. The surrounding catch of Throwable wraps the submission rather than the work inside the Runnable, so it probably doesn't help here.

I'll wrap the callback dispatch in try/finally and put the remove in the finally block. The exception still propagates to the executor and isn't swallowed, but cleanup always happens. I'm keeping the removal on the worker thread, after the callback, so that callbacks queued earlier for the task still see the entry. A test should throw from onSuccess and from onFailed and check that the map no longer holds taskid.